When a top-level screen opens, anything it sets on the action bar while building its view (a page title, for instance) is wiped when the screen first resumes and the default bar options are applied again. The screen's own bar setup should survive that first resume.

Right now `onResume` calls `applyBarOptions()` whenever the fragment has no parent. That runs after `initView()`, so on first open the defaults replace whatever `initView` put on the bar. A screen like the invite web page probably sets its title there, and the user then sees the generic one. Moving the call out of `onResume` entirely won't do. Returning to a screen from another one also resumes it, and there the bar must be reset to this screen's options.

So I'll apply the options in view setup, just before `initView()`, when the fragment is top-level and not hidden. I'll record that in a `barApplied` flag so the first `onResume` skips its own call, then clear the flag so later resumes apply as before. A fragment created hidden isn't pre-applied and keeps the old resume path. Child fragments never touch the bar. A test should open the invite page and check that the short title shows its own text after resuming.